The payment activities in the jyoupay package are hard to read in a few places. The listener field in MainPaymentActivity is named fsFsListener, which doubles the prefix for no reason. The prompt text is coloured with the raw integer -65536, and nothing says that this is red. Similar magic numbers appear in the web-based payment screens. I want these spots to read clearly, with sensible names and named Android constants in place of bare numbers. Behaviour must stay exactly the same, because this code reports payment results back to the host game.

Right now MainPaymentActivity gets the listener from FsLocalSaveHelper.getInstance().getFsListener() in onCreate and stores it in a field called fsFsListener. afterPaySDK then uses that field to call onPaySuccess or onPayFailed(2, code, msg), and it logs an error when the listener is null. The name stutters, and a reader has to stop and wonder whether there are two listeners. I'll rename it to fsListener everywhere in this file. The local variable in YeepayActivity's success-URL handling has the same stutter, so I'll rename that one too, to keep the naming consistent across the package.

The span colour in the prompt text is the literal -65536. That is 0xFFFF0000, opaque red, which is the same value as Color.RED. Using the constant needs the android.graphics.Color import and changes nothing at runtime. The web payment activities have the same kind of thing: getDir("cache", 0) can become Context.MODE_PRIVATE, which is also 0, and the `>= 19` SDK check in YeepayActivity can become Build.VERSION_CODES.KITKAT. I'm choosing the framework's own constants over new local constants, because Android already names these values and anyone maintaining this will recognise them.

Since every replacement has the same value and every rename is private or local, there are no edge cases. The null-listener branch, the failure code 2 and the log message all stay exactly as they are. It's worth grepping for anything else that refers to fsFsListener, but it is a private field, so nothing outside the class should touch it. There's no new logic to test. The useful checks are that the project compiles, that the prompt's price segment still renders red, and that a success or failure still reaches the registered FsListener.